The fragment base classes, some view models and the booking details edit view are moving from Java-style getter methods to Kotlin properties. The booking details screen still overrides `getBindingInflater()` and calls getters like `getLastDateForLoad()`, `getTourId()`, `getSelectedDate()` and `getSelectedLanguageId()`. Once those types change, this screen and the other fragments that share the base class will not build. Update the booking details screen to the new property-based API so it compiles again. Its behaviour must not change: the static map preview, the calendar edit navigation, the info panel refresh and the time lookup should all work exactly as they do today.

This screen inherits from the shared fragment base, which asks each subclass for an inflater lambda. Today the subclass supplies it by overriding `getBindingInflater()`. That contract is becoming an abstract `bindingInflater` property, so here I override it with a getter that returns `FragmentBookDetailsBinding::inflate`. That keeps the lambda and the inflate reference the same as before. The sibling fragments (tour details, review second step, languages, late cancellation, the thank-you screens, notifications list and the calendar dialog) need the same edit, or the build stays broken.

The rest is call-site cleanup against the new API. The view model now exposes `lastDateForLoad`, `tourId` and `languageId` as properties, and these feed the calendar edit dialog navigation arguments in the same order. On `detailsEdit`, `selectedDate`, `selectedTime`, `selectedPersons`, `selectedChildren`, `selectedLanguageId` and `bookingDetailsInfo` become property reads. `getLanguage()` stays a method call, which suggests that view still exposes it as a function, so I leave it alone. The null handling stays as it is. Children default to 0 when missing. The info panel updates only when date, time, language and persons are all non-null. Times are fetched only when both the tour id and the language are known, and the safe-call chain through `bookingDetailsInfo?.currentBooking?.tourId` is kept.

For the map, I switch `uiSettings.isAllGesturesEnabled = false` to an explicit `setAllGesturesEnabled(false)` call. It is unclear whether the Maps `UiSettings` class offers a matching getter. Without one, the Kotlin property form is not something I want to rely on. The explicit setter maps directly to the SDK method, and the tour details fragment gets the same edit so both map previews stay consistent. The other two `uiSettings` lines already use real boolean properties and stay as they are.

There is no logic to test here beyond the build. Still, a quick check should confirm three things. The booking details map ignores gestures but still shows zoom controls. Picking a day with a known tour and language requests times for the formatted date. Closing the editor with persons unset leaves the info panel's old values in place.